Exposure reporting for hot-app fragments misbehaves in two ways. A news or topic id is skipped whenever its digits happen to appear inside an id already buffered, so it never gets reported. News ids also get re-sent on every later report for the same fragment because the news buffer is never cleared. Each id should be reported exactly once.

Today the news and topic buffers per fragment are StringBuilders of ids joined by "|", and the dedupe check is a plain builders.indexOf(newid) or indexOf(topicid). That is a substring search, so an id like "12" counts as present when "123" or "512" is already buffered, and it is silently dropped. I'll wrap both the buffer and the id in "|" before searching, which anchors the match to whole entries without changing the storage format or the append logic. The function that builds and sends the report also needs a change. After reportExposure it removes the fragment's video and topic buffers but not the news one, and the comment there says outright that news ids go out again next time. I'll remove mNewsInfoList for the fragment as well.

Tests should pin down several cases. Adding "12" after "123" must keep both ids. Adding the same id twice must keep one. The first id goes into an empty buffer. A second report must not repeat news ids that were already sent.